Error messages in KeyAndCertificate, and similar ones across the library, are built with verbose hand-rolled StringBuffer chains. These span several lines and are hard to read and maintain. The messages should be built with plain, readable string expressions. The exception types and the exact message text users see must stay unchanged.

When decoding the private key, KeyAndCertificate catches InvalidKeyException and ASN1Exception and throws an IOException. When reading each X509Certificate, it catches CertificateException and throws an IOException. In all three places the message comes from a new StringBuffer holding the Korean prefix, with the cause's toString() appended and converted back to a String. Plain concatenation of the prefix and e.toString() gives exactly the same text, and the compiler produces its own builder for it anyway. The explicit buffer only adds noise.

I'll apply the same rewrite in the sibling classes, which probably include X509PublicKeyInfo, the extension toString methods, RevokedCertificate and KeyHandler. In each I keep the exception types and text identical. One edge case to respect is a null operand, such as a null path in KeyHandler: concatenation renders it as "null", just as String.valueOf did. A test should check that a malformed key or certificate input still raises an IOException with the same prefix followed by the cause's description.